The soccer statistics panel reads passes and duels through getFirstValue and getSecondValue. These accessors no longer match the wrapper's API, which now exposes per-team getters named after team 1 and team 2, the same as other sports' statistics and the item-level code. The soccer bars should read the team values through the current accessors so the screen compiles and shows each team's numbers on the correct side.

Right now StatisticsSoccer builds its inner column from StatisticCards, a divider, the corners highlight and two SimpleStatisticBars rows, one for passes and one for duels. Each row passes the label resource and then the two team values, read with getFirstValue and getSecondValue. Both are guarded by a null check and fall back to null. The stat wrapper now uses getTeam1 and getTeam2. The tennis bars for serve, returns and break points and the aggregated stats in StatisticsItemKt are moving to those names too. So this file is probably out of step with the wrapper type.

The fix is just renaming the accessors, with team 1 as the first argument and team 2 as the second. I won't add an adapter or keep the old names around, since the other call sites are being renamed the same way. The null guards stay as they are, so a missing passes or duels stat still sends null for both sides. The composer calls around the rows don't change, including the four closing calls whose order the comment pins. A test should check that passes and duels pass team 1's value first and team 2's second, and that a null stat gives nulls. I should also look for any other caller of the old accessors.